The expert-list code still lives under the old `pacs.app.hhmedic.com` package namespace. The app is moving to `pacs.app.galmenix.com`, and every class, including the expert display model, its views, tag UI and the binding classes, needs to sit under that new root so the project builds consistently.

Right now this display model, which is built from HHDoctorInfo and lazily creates its price and type view models, declares itself in `pacs.app.hhmedic.com.expert.list.model`. It imports R, HHExpertTypeView, HHPriceViewModel and Tag from the same old root. The rename only works if the package line and every import move together. A half-renamed tree won't compile, because HhExpertInfoViewBindingImpl refers to this model by its fully qualified name in setModel, setVariable and the local `model` variable.

So I'm rewriting the package declaration and the four imports here, and making the same prefix swap across the binding classes, the tag popup and the other layout bindings. Class names like HHExpertInfo stay as they are. Only the package root changes. R probably follows the new namespace too, so the Gradle namespace or applicationId and the fully qualified view tags in the layout XML still need a look. A clean build is the real test, plus a quick inflate of the expert list row to confirm the custom views resolve.